The frequent-user classification in the Today screen's app-open frequency work goes wrong around New Year. App opens are placed into four weekly slots by comparing week-of-year numbers only, so opens from late December land in the wrong slot or are dropped once January starts. A user who opens the app at least four times in every tracked week also misses the "frequent user" event. Both should be classified correctly so the analytics events stay accurate.

Right now each app open's week slot comes from currentWeek minus appOpenCalendar.get(Calendar.WEEK_OF_YEAR), and the comment beside it admits it ignores years. In early January the current week number is small while December opens have a large one. The difference goes negative or shrinks in a way that means nothing, so the `weekDifference in 0..3` check throws those opens away or puts them in the wrong slot. Also, week-of-year numbering depends on locale, and the last days of December can count as week 1.

Instead of patching the year into the week arithmetic, I'll count days. I take the whole days between the app-open date and currentWeekStart, then integer-divide by 7. I'm assuming currentWeekStart is a Calendar at the start of the current week, since the code already uses it nearby, so that needs checking. To do this I need a small private Calendar-to-LocalDate helper that builds the date from YEAR, MONTH + 1 and DAY_OF_MONTH, which keeps the calendar's own time zone fields. ChronoUnit.DAYS.between is signed. An open later than the week start gives a negative day count, and for 1 to 6 days the integer division truncates toward zero, so the result is 0 and the open still goes to slot 0. That depends on the direction I pass the arguments, so I need to check it.

Separately, the frequent-user branch asks for exactly three weeks with four or more opens. A user with four such weeks fails that branch and drops to a later one. I'll change it to at least three.

Tests should cover opens that straddle December and January, landing in the right slots. They should also cover a four-heavy-week user firing lvlana_android_frequent_user and opens exactly four weeks back falling outside the range.